Calls that show dialogs through ReportUtil still cast null to JLayeredPane just to pick the parent argument, and pull in a Swing import used for nothing else. The calls should pass a plain null and behave exactly as before, including confirming before a conversion starts.

Right now startConversion in KonversiPanel calls ReportUtil.confirmDialog with a null cast to JLayeredPane, and JLayeredPane is imported only for that cast. On confirmation, a new ConversionThread replaces the stored one. The cast was probably there to resolve competing ReportUtil overloads. I need to check that ReportUtil now has only one matching signature for the parent parameter. If two overloads with unrelated reference-typed first parameters still accept three arguments, a bare null will not compile because the call is ambiguous. Assuming ReportUtil is adjusted alongside this, passing plain null is cleaner than keeping a cast to a specific Swing type.

The same pattern appears in TransactionKeyAction, ExpenseFrame, PaymentForm, PaymentNominalListener, LaporanWa, ReturnInvoiceFrame and MainFrame. Each call drops the cast and its now-unused import. In MainFrame the casts on the getAllData arguments go too. Behaviour should stay the same: the dialog still has no parent, and only a confirmed answer creates the new thread. A check should cover two things: the project compiles without ambiguity errors, and declining the prompt leaves conversionThread unchanged.